The group members screen's presenter calls the shared API service by method names that no longer match the reworked service interface. That interface is being renamed throughout and now declares a readable Observable type in place of the unclear `b0`. Until this presenter follows the new names, it will not compile against the interface. Following a group, paging through its members and looking up group info should keep hitting the same endpoints with the same parameters. Only the names the presenter calls should change.

GroupMembersPresenter makes three kinds of request through ApiServices.getApi(). It calls followUser with a "qingshuoNos" parameter set to the group id. It pages members through getGroupMembers twice: one call keys the group by "id", the other by "groupId", and both send "pageNumber". When cachedGroupId is -1, it fetches group details through getGroupData and flatMaps a ResponseCompat<GroupDataBean> into an Integer. The service interface is being renamed across the project, so these call sites have to follow it. Other presenters, such as MentorPresenter and FansPresenter, are moving to the new names at the same time.

I'll map each call one to one: followUser becomes addFollow, getGroupMembers becomes getGroupUserList, and getGroupData becomes getGroupInfo. I'll keep every parameter map, header argument and transformer chain exactly as it is. MentorPresenter shows that addFollow takes the same (params, token, headToken) shape that followUser did. I should still confirm that getGroupUserList and getGroupInfo keep the signatures and response types that the code here relies on. The flatMap's Function is typed on ResponseCompat<GroupDataBean>, so getGroupInfo must return an Observable of exactly that type. The two member-list calls subscribe with ResponseCompatObserver<GroupMemberBean>, so getGroupUserList probably needs to return the matching ResponseCompat type. The "id" versus "groupId" mismatch between the two paging calls is a separate question, and I won't touch it here.

The only behaviour to protect is that requests go out unchanged. A test should stub the API and check three things. Following sends "qingshuoNos" with the group id to the follow endpoint. Both member-list paths send their existing keys and advance paging as they do today. Cache resolution with cachedGroupId at -1 still calls the group-info endpoint with "groupId" and maps a successful response through the same branch.